Tidy up the web window code so it reads cleanly. In WebWindow, the title bar's layout params sit in a variable named params1, which says nothing about what they are for. Elsewhere there are redundant casts on findViewById results, a raw Pair, and temporaries used only once. Behavior must stay exactly the same.

In WebWindow's setup, I build a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, add ALIGN_PARENT_TOP, and apply it to mTitleBar only when hideTitleBar is false. The name params1 hints that a params2 exists or once did, and it hides the purpose, so I'm renaming it titleBarParams. I'll keep the rule, the setId-before-updateLayout ordering and its comment, and the title bar's other init calls as they are.

The same cleanup applies in WebViewWindow and the tests. findViewById is generic, so the casts to ViewGroup and PullToRefreshWebView can go. initBottomAction can pass new Pair<>(mBottomPlaceholder, leadUrl) directly instead of a raw Pair local. getWebView and setWebViewBackgroundColor can call getRefreshableView() inline. The cast in the test's getChildAt(0) line must stay because getChildAt returns a plain View. Nothing changes at runtime, so the existing test, which checks the loaded URL and that the status layout is visible with loading text, should pass unchanged and is enough to pin that down.